NowPlayingActivity and the ad-handling classes carry small bits of dead or redundant code: an unused local in setRingtone, a needless toString on a String path, extra parentheses around a resource id, and unused ad-manager locals. These raise lint warnings and clutter reading. They should be cleaned up without changing behaviour.

In NowPlayingActivity the saveas target path is built from getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing. cIVAlbumArt.setImageResource wraps R.drawable.img_music in an extra pair of parentheses. setRingtone assigns Build.MANUFACTURER to deviceId and never reads it. The same pattern shows up in SongsAdapter and RoomDatabaseActivity. They assign FBAdsManager.getInstance() and AdmobAdsManager.getInstance() to locals that are never used, because the follow-up calls like createFBAds, getFBAds, createAd and getAd are all static.

I keep the getInstance() calls as bare statements and don't delete them. getInstance() probably initializes the singleton, and dropping it could change behaviour. Only the unused variable goes. Reading Build.MANUFACTURER has no side effect, so that line can go completely. The path string, the image resource and the ad flow all stay as they are. Nothing new needs a test. A quick check is enough: the alarms path, ringtone setting and interstitial preload still behave as before, and lint no longer flags the unused locals.